PageFetchTask, and the other capture tasks next to it, refer to exception types in asia.liquidinc.ekyc.repackage by names that the package probably does not provide, so this code does not build against the library. It should use the exception types the package actually exposes, while keeping today's error routing: HTTP status failures are resolved, and I/O, request-building and parse failures are forwarded as they are.

Today fetchPage is wrapped in two catches. IOException, RequestBuildException and ResponseParseException go straight to the emitter's callback. HttpStatusException is first passed through ResultResolver.resolveException. After a non-success response, the code builds a new HttpStatusException from statusCode and message and resolves it the same way. The logic is fine. The problem is that those imported names probably do not match what the repackage package exports. The matching types there are named gh, ku and pn. The names are unclear, but they are what the code must reference. I will point every import, catch clause, constructor call and the explanatory comment at them, and leave the control flow exactly as it is.

The same renaming has to happen in ResolveAuthTask and SubmitAction. That covers or and u10, and h10 for the wrapper exception. ApiErrorHandler.mapResponseError now takes ApiResponse, and SubmitAction passes a pn to it, so I still need to check how pn relates to ApiResponse. For the multi-catch to compile, ku and gh must not be subtypes of IOException or of each other. The separate pn catch must also stay reachable. A test should pin down the routing. When fetchPage throws IOException, ku or gh, the callback gets that same instance. When it throws pn, the callback gets the resolved exception. A non-success response should produce a resolved error built from its status code and message.